Several Rx chains in JourneyNotifier call operators by short, unclear names such as o, p and a, instead of the names that say what they do. This makes the notification fallback order and the monitoring subscriptions hard to read and review. The wanted result is that these spots use the readable operator names, with the fallback order and the behaviour left exactly as they are today.

The notification method starts from the current waypoint and falls back to upcoming-journey notifications through switchIfEmpty. After that, it chains two more calls, o and p. Going by their arguments, they are the same empty-fallback steps: first the intent notification, then a Single of idleNotification. In the enable branch, the user-state subscription is registered with disposables.a. The transit-state and observeInside streams go through p with this::completeForTransitState and this::completeForConfig. Since those callbacks are completion handlers, p there is probably flatMapCompletable. So I'm renaming o and p to switchIfEmpty in the fallback chain, p to flatMapCompletable in the two streams, and the one call to add. Other files are getting the same kind of cleanup, like switchIfEmpty in NudgeManager and just/blockingAwait in ActionHandler.

I'm keeping the change narrow. The other a, u, x and t calls stay as they are for now rather than guessing at all of them in one pass. The fallback order has to stay the same: waypoint, then upcoming journey, then intent, then idle. The final step must still turn the chain into a Single. A test should pin down which notification comes out when each earlier source is empty. It should also check that enabling monitoring still subscribes to user, transit and inside updates.